The study screen's loading spinner sometimes never goes away. If the study list finishes loading while the screen is created but not yet visible, the spinner is still showing once the screen comes up, even though the rows are there. After loading, the spinner should always be hidden, however the load and the screen's lifecycle line up, so readers aren't left looking at a stuck progress overlay.

BaseActivity.hideProgress only sets progressLayout to GONE when progressLayout.isShown() is true. isShown() checks the whole view ancestry and the window, so it returns false while the activity is created but not yet started, or while it is stopped. If the study list's load callback runs in that window, hideProgress does nothing. When the screen is later started and resumed, the layout still has VISIBLE set and the spinner stays up. I'll check the layout's own visibility instead, using getVisibility() == View.VISIBLE. That is the flag we actually want to clear, and setting GONE on a view that is not yet attached does no harm. Dropping the guard entirely would also work. Keeping a guard on the view's own visibility avoids redundant calls, and a comment will explain why isShown() is the wrong test here.

To pin this down in StudyTest, I'll split the current openStudy helper in two. One part builds the intent by logging in a member, opening MainActivity, clicking the study tile and taking the next started activity. openStudy keeps its behaviour by opening StudyActivity with that intent. The new test registers one serial, builds StudyActivity through a Robolectric ActivityController, and calls only create(). It waits until a row appears, then runs start, resume and visible, and asserts that common_progress is GONE.